The phone number field never preselects the country code from the device locale. It always falls back to the default, even for users whose country is in the list. Separately, the XML attribute for hiding the label has no effect, because its value is read and then ignored. Both should work as documented.

The constructor looks up the default code with PhoneCode.getByCountryCode(Locale.getDefault().getISO3Country()). It looks up the picker index the same way, through getIndexByCountryCode. getISO3Country returns a three-letter code such as "USA". The PhoneCode table is probably keyed by two-letter ISO codes, so the lookup returns null and the fallback branch always runs. I'll switch both calls to getCountry(), which returns the two-letter code, so the label and the picker stay in agreement. I should confirm that the PhoneCode entries really use two-letter codes. If the locale has an empty country, getCountry returns "", which should simply miss and fall back. getISO3Country can throw MissingResourceException for unusual locales, and getCountry does not.

In the attribute block, ta.getBoolean for phone_number_field_show_label is called and its result discarded. The fix is to pass it to showLabel, which the class presumably already exposes. The default stays true, so existing layouts keep their label. Tests should pin down that a US locale selects the US code, with the picker index matching the label. They should also check that an empty or unknown locale country falls back, and that setting the attribute to false hides the label.